The vault screens are supposed to use the shared component set, but parts of this file still call the status row through parameter names that set no longer uses, so the code does not line up with it. Several setup and settings pieces here, the keyring banner, the locked-vault settings page and the About card, are also file-private, so other parts of the UI module cannot reuse or check them. I want these screens to build cleanly against the shared components and those pieces to be reachable inside the module, with nothing changing in what the user sees.

Right now `CopyHeader` draws its status through `StatusRow` with named arguments `tone`, `detail` and `action`. That happens twice: once for the plain "Up to date" case, whose subtitle is "Refreshed just now" plus `keptWords`, and once for the health-driven case, which carries `v.copyMessage` and a slot of buttons. The status row these screens are meant to share probably takes `color`, `subtitle` and `extra` for the same three things. The same mismatch probably turns up elsewhere in the module too, such as `onDismiss` versus `close` on option sheets and `onClick` versus `go` on menu items. So I rename the arguments at each call site. Keeping a local wrapper that takes the old names would mean two status rows, and they could drift apart. The local `tone` value in the health branch keeps its name and is simply passed as `color`. Every argument is named, so the order doesn't matter and nothing else in the call moves.

`KeyringBanner`, `ClosedSettings` and `AboutCard` go from private to internal. The same goes for sibling helpers in the setup and settings code, such as `keptWords`, which `CopyHeader` already depends on, and `keepLine`. Internal rather than public keeps them inside the module while letting other files there, probably the shared item-card code and any checks, reach them. I still need to look at whether anything else in the module declares a top-level function with one of these names. Once a function is visible across the module, a clash like that would stop compiling where two private copies were fine before.

For checks, the module has to compile against the shared components. The header should still read "Up to date" with the kept-keyring words when no chip is shown, and `v.copyMessage` should still be the subtitle otherwise. "Set up again" should appear only for `CopyHealth.WRONG_CERTIFICATE`, and both buttons should stay disabled while `copyBusy` is set.